Two click handlers build and tag analytics events, but the events are never sent. One is the help/privacy-and-security tap tagged "data_control". The other is the "recommended_users_more_option_tapped" event tagged "newsfeed_you". Both should actually be logged so the taps appear in analytics.

For the help tap, the handler creates `helpEvent` and checks `ApiRequestFactory2.isLogging(helpEvent)`. Inside that branch it only calls `ParcelIntegerReader.setTag(helpEvent, "data_control")`, then launches the Bloks help screen. The comment there says the tag is added only when the event is being logged, which implies the event is meant to be emitted in that branch. For the follow-request presenter, `tapEvent` is created with `ApiRequestFactory2.createEvent` and tagged "newsfeed_you", and then the dialog builder runs. So in both places the event is built and dropped without ever being dispatched.

The fix is to call `log()` right after tagging in each spot. For the help tap that goes inside the `isLogging` guard, so nothing is emitted when logging is off. The follow-request event has no such guard in these lines, so I log it unconditionally, as it is already built unconditionally. Whether `createEvent` can return a non-logging event that `log()` handles quietly still needs a look. Tests should confirm that each tap emits exactly one event carrying the right tag. They should also confirm that the help event is not emitted when `isLogging` is false.